The email-completion listener classes keep their reference to CompleteUserInfoEmailPresenter in a field named `this$0`. That name is unclear and awkward to read or search for. The field should get a descriptive name so the callbacks read plainly, with no change in behaviour.

CompleteEmailRetryListener is a DialogCallback. It holds the presenter in a final field `this$0`, set in its constructor. In onDismissDialog it dismisses the dialog and sets `submitting` back to false on the presenter. The name `this$0` tells a reader nothing, and the `$` makes it a pain to grep. The same field name appears in the sibling listeners: the dismiss, skip, submit, SMS and login listeners, and the response factory. Renaming it in only one class would leave the set inconsistent, so I am renaming it to `presenter` in all of them at once.

This is a pure rename. Field type, constructor signature and the assignment to `submitting` all stay as they are. The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these classes. There is no new logic to test. A compile check plus the existing behaviour is enough: dismissing the dialog should still dismiss it and clear `submitting`.